ShiftSelectorPresenter does not build against the libraries the project actually uses. Its imports point at packages that do not exist under those names, such as `base.Function`, `annotation.NonNull`, `time.DateTime` and `y10.c_2`. It also calls date and collection helpers through short, unclear names like `r()`, `T()`, `z()` and `r4_2.t()`. The file needs to compile against Guava, the AndroidX annotations and Joda-Time, and it should read clearly. The shift selector's behaviour must stay exactly as it is: which time counts as "now" for an ongoing reservation, the past-booking check, and the single "no shift" entry.

Today the presenter decides on a reference time. If there is a selected reservation whose start millis are above zero, whose start lies before the clock's now, and whose end lies after now, it uses the reservation start. Otherwise it falls back to the current time. `isCurrentBookingTimeInThePast` then compares that reference time with the concrete booking time. When no shifts exist, the item list is a one-element list holding `noShiftSelectorItem`. All of that logic is right. The problem is only that the imports and calls use unclear names that do not match the real library types, so the file cannot resolve them.

I work out each call from how it is used. `r()` compared with zero on a DateTime can only be `getMillis()`. In "in the past", the reference time is after the booking time, so `z` means `isAfter`. That also fits the end of an ongoing reservation lying after now. `T` on the start date then has to be `isBefore`. I map the collection helper `r4_2.t(array)` to `Lists.newArrayList`, the same way the sibling presenters map `r4_2` to `Lists`. `ImmutableList.of` would match the `toList()` branch, but keeping one consistent mapping across files matters more. Callers should get a `List` either way, though I'll probably check that none of them mutates the result.

The end date is currently declared as a distinct, wider type than the start. I keep that wider declaration and use Joda's `AbstractInstant`, which provides `isAfter`, rather than narrowing it to DateTime. That keeps the change minimal, and the getter's DateTime still assigns to it. The annotations move to `androidx.annotation` and `Function` moves to `com.google.common.base`. The same clean-up is happening in RootPresenter, TableBlockingTimesDetailsPresenter and UpcomingPagePresenter, so the types these presenters pass to each other stay consistent.

Tests should pin down the boundaries. A reservation with start millis of zero is ignored, and so is one that has not started yet or has already ended. A reservation running now yields its start time. For the past check, a null booking time gives false, and a booking time equal to the reference time gives false because `isAfter` is strict. The no-shift path should return exactly one item.